The hydration settings save coroutine writes its state flows through opaque calls like `enabledState.i(null, ...)` and `volumeState.h(null)`. These are hard to read, and they don't match the view model's move to standard kotlinx MutableStateFlow. Save should keep behaving the same, but through normal state-flow assignment.

Today ApiLoadCoroutine.invoke marks enabledState as Loading and calls repository.saveAndSyncSettings(request). On Success it clears volumeState, sets enabledState back to Enabled and calls onSuccess. On Failure it only restores Enabled and keeps the pending config. All of these writes go through single-letter methods, i with a leading null and h, whose meaning is unclear from here. HydrationSettingsViewModel now builds enabledState and volumeState with StateFlowKt.MutableStateFlow. The new HydrationSettingsScreen composable already reads and writes volumeState.value, so the coroutine should use the same value setter.

I'll swap each call for a plain `.value =` assignment and leave the when branches, ordering and onSuccess call alone. A compareAndSet-style call would add nothing, since there's no race to guard. The behaviour to pin down is this: while the save runs, enabledState is Loading. Success leads to Enabled, a null volumeState and one onSuccess call. Failure leads to Enabled, with the pending config still present and no onSuccess call.